Several promotion and rebate screens keep their page view in a field named after a different screen. DistributorsPromotionActivity calls its DistributorsPromotionView mQuickRenewView, and some fragments use mPartnerOutlineView for unrelated views. These names look like leftovers from copied code and mislead anyone reading these classes. Each field should be named after the view it actually holds, with behaviour unchanged.

In DistributorsPromotionActivity, onCreate builds a DistributorsPromotionPresenter, wraps mView in a DistributorsPromotionView, and stores it in mQuickRenewView. It sets the provider, sets up the left button and title, then attaches the view before calling subscribe. The name mQuickRenewView says nothing about what the field holds, and the same name turns up in PromotionActivity, EcologicalPartnerActivity, RewardDetailActivity and DistributorsRewardDetailActivity. mPartnerOutlineView is reused in the rebate-order and outline fragments. Someone searching for quick-renew code would land in all of those activities.

The fix is a private field rename in each class, naming the field after its type, so here it becomes mDistributorsPromotionView. Because the fields are private, no caller outside the class should break, but I still want to grep for any leftover references, such as reflection or annotation use. Call order matters, since the comments say attachView has to come before subscribe, and I keep it exactly as it is. No new test is needed. Compiling, plus a quick check that each screen still loads, covers it.